The page container that hosts several child pages in one frame does not place them. Each child page should keep its own width and height and be positioned by the Position at the same index in the container's list, so XAlign/YAlign pick the edge or centre and X/Y give an offset in dp, the same way FloatLayout positions its views. Until this works, pages cannot be arranged side by side or anchored to corners.

Today this inner class only builds an empty FrameLayout in createView, and child pages are added to it as they attach. No layout params are set here, so each page probably falls back to the frame's default placement, ignoring the page's own size and the Positions the author wrote. The fix is to override onAttached, call attachChildren() to get the list of ViewOffset instances, and walk getChildViews() in step with an index.

For each PageHost I build FrameLayout.LayoutParams from getPageWidth and getPageHeight converted with GuiGlobals.dpToPx. I then map XAlign to RIGHT, CENTER_HORIZONTAL or LEFT and YAlign to BOTTOM, CENTER_VERTICAL or TOP, matched case-insensitively, with any other value falling back to left or top. I use gravity plus margins instead of absolute coordinates because it keeps right and bottom anchoring correct when the frame resizes, matching FloatLayout. A positive X becomes leftMargin; zero or negative becomes rightMargin of its magnitude, and Y likewise for top and bottom. The offsets are truncated to int before conversion.

Edge cases: if there are fewer Positions than pages, the extra pages get only their size with no gravity, so they sit at the frame's default corner. Alignment strings other than the known ones fall back to left or top. A test should attach two pages with different alignments and offsets and check each page's size and placement in pixels, including a negative offset on a right- or bottom-aligned page, and a page beyond the end of the Position list.